VenueFilterDialog, the venue schedule filter sheet, extends the app's own BaseDialogFragment and uses the app's ColorCompat helper to clear the background behind its content. Several other bottom-sheet dialogs are moving off these in-house helpers at the same time. This filter should do the same and build on the standard library bottom-sheet fragment and color helper. It should look and behave exactly as it does now.

Right now VenueFilterDialog extends BaseDialogFragment and implements View.OnClickListener. Its setup inflates fragment_venue_facility_filters and sets it as the dialog content. Then it makes the content's parent transparent with ColorCompat.getColor(activity, android.R.color.transparent). Other dialogs in this move, like ConnectsFilterFragment, ShareChatDialog and ChangeProfileDialog, swap the same pair of helpers: the base class becomes Material's BottomSheetDialogFragment and ColorCompat becomes androidx ContextCompat. The wrappers probably add nothing over the library classes, so I'll depend on the library directly rather than keep the app types around.

The edit is two import changes, a new superclass, and ContextCompat.getColor in the transparent-background line. In ServiceSelectFragment the override had to be renamed from setupDialogContent to setupDialog. I still need to check which method name this class overrides, and that it still matches a method on the new superclass. Otherwise the @Override won't compile, or the setup will silently never run. I should also look for other BaseDialogFragment members this class calls, because BottomSheetDialogFragment may not have them. A test should open the sheet and check that the content inflates, the parent background is transparent, and the close and filter views still respond to clicks.